The activities still extend `BaseBindingActivity` from several different packages, and each variant uses its own names for the binding field, the context field and the setup hooks. Porting code between screens is error-prone, and a single shared base is wanted. The set-password screen, for example, still imports `BaseBindingActivity` from its old location and uses the old hook and field names. It should build against the consolidated base class in `app.base.page`, the same one the other activities are moving to. Its behaviour must stay exactly as it is: question cycling, password validation and saving.

Right now this activity imports `BaseBindingActivity` from `app.base.common.activity`. It overrides `initView()` to set the custom font on `tvTitle`, fill the three security questions and show the first one. It overrides `initEvent()` to attach the click listener to `ivBack`, `ivRefresh` and `ivConfirm`. Every view access goes through a `dataBinding` field. The refresh click looks up which question is currently shown and moves to the next one, wrapping from the last back to the first. The confirm click checks three things in order: the password is not empty, the repeat field matches it, and the answer is not empty. When all pass, it saves password, problem and answer via `k.i.Y`, toasts success and finishes.

The project is converging on one base class, `app.base.page.BaseBindingActivity`. Other activities here are being moved onto it at the same time. From their updates, the new base exposes `binding` and `context`, and its hooks are named `initViews()` and `initData()`. The old `initView()` and `initEvent()` overrides would no longer override anything once the parent changes. Because of the `@Override` annotations they would probably fail to compile, so they have to be renamed. I still need to check the new base to confirm the call order of `initViews()` and `initData()`.

The simplest mapping keeps the font and question setup in `initViews()` and moves listener registration into `initData()`. Putting listeners in `initData()` is a slight semantic stretch, since the other migrated screens, such as `ForgetPasswordActivity`, attach listeners in `initViews()`. I could follow that screen and put everything in `initViews()`. Keeping a one-to-one rename of the two hooks minimises churn, though, and does not change what runs. It only matters that both hooks run after the binding is inflated, and I'll verify that in the base. Adding an adapter shim in the old package was another option, but that would keep the fragmentation the consolidation is meant to remove. `context` already appears unchanged in this file, so the new base probably provides it under that same name. `dataBinding` becomes `binding` everywhere.

The behaviour to preserve includes some edge cases. The question lookup compares the `CharSequence` from `getText()` with a `String` using `equals`. That works only if `getText()` returns a `String`-compatible value. I leave that logic untouched and only swap the field name. The validation order must stay the same, because only the first failure is reported. The success branch must still return early so the shared failure toast is skipped. `setTypeface` needs the asset path `fonts/HuXiaoBoSaoBaoTi.otf` unchanged.

Beyond this file, every remaining subclass of the old base classes needs the same rename. The layout binding `BaseSetPasswordBinding` must still resolve from `app.databinding`. A test should open the screen and check that `tvProblem` starts at the first question. Tapping refresh three times should return it to the first question. Each validation failure should show its toast. A valid submission should store the three values and finish the activity.